The splash ad screen never runs its countdown: once the push data is ready, nothing ticks, so the countdown/skip display never updates. The screen also never pushes that data into its views when it is created. The countdown should visibly step down once per second from the configured count-down time and respect the skip time.

Right now `onPushBeanReady` is an empty body, so when the push bean arrives nothing drives the countdown. In `onCreate` we call `initViews()` and `initPushBean()` but never `bindPushBean(pushBean)`, so the views probably never reflect the bean either; that call belongs right after `initPushBean()`. For the countdown I'll use a `java.util.Timer` with a `TimerTask` that starts one second after scheduling and fires every second. Its counter starts at `pushBean.getCountDownTime()` and decrements each tick. Since `TimerTask.run` executes on a background thread, UI work must hop to the main thread. I'll create `handler` with `Looper.getMainLooper()` explicitly rather than the deprecated no-arg `Handler()`, and post `updateCountDown(current, skipTime)` to it.

The task reads `handler` into a local and null-checks it, so a teardown that clears the field won't cause a crash mid-tick. The counter is captured into a final local before posting, so the posted lambda sees the value from that tick, not a later one. I'm assuming `countDownTimer`, `countDownTask` and `handler` are existing fields, and that cancellation and the point where counting stops relative to `-skipTime` live in `updateCountDown` or teardown. Those need a check. A test should verify that the first update arrives after about a second with `countDownTime - 1`, and that it runs on the main thread.